The reader for the reversed copy used in backwards playback is more general than it needs to be. It walks RIFF chunks one by one and skips unknown ones, as if it had to open arbitrary WAV files. In fact it only ever opens files the app wrote itself, and those always have the same fixed header. The reader should rely on that known layout and drop the generic parsing. It should still reject a file that is too short, is not RIFF, or is not 16-bit PCM, so it is easier to read and to maintain.

Today WavSource.process reads a 12-byte RIFF preamble and checks the "RIFF" tag. It then loops over 8-byte chunk headers until it finds "data". For a "fmt " chunk it reads up to 64 bytes, requires format 1 and 16 bits, takes channels and rate, and seeks past the chunk with pad-byte handling. Any other chunk is skipped. A static littleEndian helper assembles the fields byte by byte. All of this serves files that come only from PlaybackController.wavHeader, which writes one fixed 44-byte header with nothing between "fmt " and "data". The chunk walker is generality the source never needs, and the class comment also names a second writer besides wavHeader.

I'll read exactly 44 bytes and wrap them in a little-endian ByteBuffer. I check the RIFF magic at offset 0, the audio format at 20 and bits per sample at 34. Channels come from 22, the rate from 24 and the data size from 40, and the samples start right at byte 44. I'd rather do this than keep the loop and only simplify it: the loop tolerates layouts that can't occur, and the ByteBuffer's absolute getters replace littleEndian entirely. Before I delete that helper, I still need to check that nothing else in the package calls it. The class comment should name wavHeader as the layout's only source.

There are a few edge cases. A file shorter than 44 bytes would make readFully throw a bare EOFException, so I check in.length() first and throw AudioReadException("This file has no sound."). A wrong magic, a format other than PCM or a sample size other than 16 now all give "This file's samples can't be read." The separate "can't be opened" message for a non-RIFF file goes away. That seems acceptable, since the file is our own and the case is an internal fault either way. The size field at 40 is read unsigned with & 0xFFFFFFFFL. It is also clamped to in.length() minus 44, as the old code clamped to the remaining length, so a stale or oversized field can't push reads past the end. Channels are a signed short, and rate and channels must both be positive, otherwise "no sound". Without the chunk search there is no dataStart-not-found case to test any more. The frame arithmetic and the block loop that follow stay unchanged.

This belongs to a wider tidy-up of dead pieces in the same app, but nothing else has to change for this reader. The only contract is that wavHeader keeps writing the canonical 44-byte layout. If that ever changes, this reader has to change with it, so the class comment should state the dependency plainly.

A test should write a file with wavHeader plus known samples and check that reading from a given startMs yields the right frames, channels and rate. It should check that a file under 44 bytes fails with "no sound". Headers with a different format code or bit depth, or without the RIFF tag, should fail with "samples can't be read". A data size field larger than the actual file must be clamped, so exactly the present samples are delivered.